The course search screen has a few problems. Search history goes wrong whenever one saved word sits inside another. If "java" has been searched before, searching "ja" is treated as already saved and never gets recorded, and moving a repeated word to the front can cut pieces out of longer words. Results from an older, slower request can also replace the results for what the user is typing now. Clearing the search box can fail when the results fragment was never added or a transaction is still pending. History and the results shown should always match what the user actually entered.

In saveSearchWordsToHistory, history is stored as a single string of comma-prefixed words, and the check is cacheString.contains(name). That is a plain substring test, so with ",java" saved a search for "ja" or "av" counts as present and is never stored. The move-to-front branch calls replace("," + name, ""), which has the same flaw. Moving "ja" to the front of ",java" leaves ",ja" followed by "va" spliced onto the rest. The fix is to match whole entries. Appending a trailing comma gives a padded string, and testing for ",name," then matches exactly one entry. For the move I replace ",name," with a single comma in the padded string, strip the final trailing comma with substring, and put ",name" in front. An empty history becomes ",", which never contains ",x,", so the new word goes in the normal way. I could split into a list and rebuild it, but that would change more than the two lines at fault. This approach also keeps the stored format, which other code probably reads and so still needs a look. Words that themselves contain a comma would still break, and this change does not cover that case.

Next is the race in searchCourse. Each keystroke may start a request, and onSuccess fills courseList and updates the fragments whenever a response arrives. A late reply for an old keyword can therefore overwrite newer results. I make keyWord final so the callback can read it, and I drop the response if it differs from the current trimmed text in searchCourseEt.

The fragment code calls isAdded() right after earlier commitAllowingStateLoss calls. Those commits run asynchronously, so isAdded() can still return false for a fragment that is already on its way in. I call fragmentManager.executePendingTransactions() before starting a transaction in both the success handler and the empty-text branch. The empty-text branch also hid searchFragment unconditionally, even if the fragment had never been added. I now hide it only when isAdded() is true, then either add historyFragment or refresh and show it.

Tests should pin down several cases. Saving "ja" after "java" gives ",ja,java". Repeating "java" in ",ja,java" gives ",java,ja". Saving into an empty history gives ",name". A stale response must leave courseList unchanged. Clearing the text before any search has run shows the history without an error.